The authentication session class no longer builds against the current `ble` package. It imports the lock controller from a package it has since left. It also calls packet and controller methods by names that no longer exist. On top of that, when the first authenticated frame comes back, the session does not prepare the CRC seed that the check then reads; it sends key chunks instead. The class should compile against the current API and validate that frame against a seed derived from the key id, so locks can be opened again.

Right now `AuthSession` imports `LockController` from `ble.connection`, but the controller lives directly under `ble`. The session also uses names the packet and controller types no longer offer. Packets are compared with `matches` and CRCs checked with `checkCrc`. Writes go through `lockController.write`, and the invalid-header log prints `getHeader()`. I'm moving all of these to the current names: `sameBytes`, `checksumMatches`, `writeData`, and `toHexString()` for the log. The last one means the log message now carries the packet's hex form rather than just its header, which is more useful when diagnosing a bad frame anyway.

The more substantive problem is in `encryptAuthFrame`. It cancels the pending task, then calls `sendKeyChunks(this.chunks.getKeyId())`, clears `pendingFrame`, and immediately computes the CRC from `getPendingCrc()`. Nothing on that path sets the pending CRC, so the check compares against whatever seed was left over. Meanwhile a side effect, sending chunks, fires before we even know the frame is valid. The intent is clearly to seed the chain with the key id and then verify. So the call should be `setPendingCrc(keyId)`: no write, just the seed that `computeCrc` consumes two lines later. I considered leaving the chunk send and adding a separate seed call. But sending key material before the frame's CRC is confirmed makes no sense, and the success branch is where further progress belongs.

Some neighbouring code relies on behaviour I should check. After `encryptAuthFrame`, `pendingFrame` is null, and the packet-handling path calls `packet.sameBytes(this.pendingFrame)` first. So `sameBytes` must tolerate a null argument and return false, not throw; I still need to look at that. The `getKeyCount() > 0` guard before comparing against `getKeyBlock(partIndex)` stays as it is. So does the `partIndex < getKeyCount() - 1` bound that decides whether to advance. In `sendChunk`, exceptions from the write are still swallowed. The failure paths keep reporting `INVALID_AUTHENTICATED_1_CRC` and `INVALID_AUTHENTICATED_2_CRC` respectively.

Beyond this file, the chunk provider has to expose `getKeyId`, `getKeyCount` and `getKeyBlock` publicly, since the session is in a different package from `LockDevice`. Those accessors are becoming public alongside this work. The `LockController` relocation probably touches other callers too, and `LegacyAuthSession` is moving to the same import. Anything else still referring to `ble.connection.LockController` will need the same update.

A test should pin down three things. First, an auth frame whose CRC is chained from the key id passes the check, while one chained from any other seed fails with `INVALID_AUTHENTICATED_1_CRC`. Second, no write reaches the controller on the failing path. Third, on the chunk path, a packet equal to the current key block advances `partIndex` until the last block, and writes go through `writeData`. A header-type mismatch in `encryptNonceFrame` should only log and leave the scheduler untouched.